The commercial login fallback view-model factory refers to the view-model owner, function and intrinsics types through unclear single-letter packages (lb, na, oa). It should build against the real Koin and Kotlin classes like the sibling owner providers, and keep supplying the activity-scoped owner so the commercial view model is still shared with the activity.

Right now invoke() takes requireActivity() from the fragment as the ViewModelStoreOwner, pulls its ViewModelStore, null-checks it, and builds the owner from that store plus the FragmentActivity. Koin's org.koin.androidx.viewmodel.ViewModelOwner takes the ViewModelStoreOwner itself, not a bare store. So switching imports alone is not enough: I have to pass requireActivity as the first argument. Passing the activity, and not wrapping the store in some adapter, keeps the scoping the same, because the store still belongs to that activity. The getViewModelStore() call and its null check can stay. They are now only a guard: if the store is null, the check still fails early with the same message.

The same swap is needed in CommercialLoginViewModelFactory, ViewModelOwnerProvider, ChattingOwnerProvider and ChattingOwnerProvider2, and in the PrizeDetailFragment owner factories. That last file builds its owners in this same way. A test should check two things: two fragments in one activity resolve the same commercial view model, and calling invoke() on a detached fragment still throws the same way.